The home screen crashes when a malformed top color string arrives, since the top background update throws. It should quietly keep the current color instead. Also, a delayed page-select message should switch the pager to the requested page directly.

Right now setTopBackgroundColor returns early only when the activity is null or topColorLocked is set. After that it passes color1 straight to Color.parseColor, which throws IllegalArgumentException for a string it cannot parse, so one bad value takes the screen down. I'll wrap just the parse-and-set call and return when it fails. That way the first tab's HomeTabFragment also gets skipped and never receives a color the top view did not take. I prefer this over checking the string format myself, because parseColor is the one that decides what counts as valid. The comment above the check needs to mention this third reason for skipping.

The handler currently answers message 1001 by calling postPageSelection(msg.arg1). The message is already a deferred step, so going through postPageSelection probably defers the selection again. I'll call viewPager.setCurrentItem(msg.arg1) directly, though I still need to check what postPageSelection does beyond that. Tests should pin two things: an unparseable color1 does not throw and leaves both the top background and the first tab unchanged, and message 1001 leaves the pager on page arg1.